On the options screen, when the round button shows "?", confirming should go to the quiz top screen. It sometimes goes elsewhere, because the check does not reliably see the "?" label. The check should go by the text the button shows, every time.

In both places where the options are saved and we move on, the code compares mRound_Btn.getText() to "?" with ==. getText() returns a CharSequence from the view, usually not the same object as the "?" literal. So == checks identity and is almost always false. Then `it` keeps whatever Intent it was given before, and QuestionTopActivity is skipped even when the button reads "?". Whether it ever matches depends on how the text was set. That explains the uneven behavior.

The fix is to turn the CharSequence into a String with toString() and compare it with equals("?"). I'm doing that in both branches, since each has the same copied check. I considered TextUtils.equals, but toString().equals reads plainly, and getText() on a Button probably never returns null. A test should set the button text to "?" through setText, trigger each path, and assert the started Intent targets QuestionTopActivity. With other text, it should keep the default target.